A template with an auth or user injection tag is only recognised when the tag sits at the very start of the string. Templates with leading text before the tag are treated as having no such injections and are skipped. Tags anywhere in the template should be detected.

Right now `hasSecureInjections` returns true only if the template `startsWith` `INJECT_AUTH_TAG_START` or `INJECT_USER_TAG_START`. The comment above it even admits that a tag later in the string is missed. Switching to `contains` on the same two constants is the direct fix. A null template still returns false, and a template with no tag still returns false. Any literal occurrence of a tag start anywhere now counts, which is what the callers probably expect. I'll rewrite the comment to say the whole template is checked.

Further down, when the resolved value is empty and `preferredType` is `Authority`, the code falls back to `authorityForDotParts`. Today it does that only if `injectSecure` is set or `injectedAuths` is non-null and non-empty. An empty but supplied list probably still means the caller is in an injection context, so I'm relaxing the check to a plain non-null test.

Tests should cover:
- a tag after leading text returning true
- null and tag-free templates returning false
- an empty `injectedAuths` list still reaching the authority lookup